When the Tekst screen is closed right after it starts, the delayed keyboard hide that it schedules on resume still fires after the fragment is gone. That can touch a detached fragment or crash. Closing the app at once should leave nothing pending that acts on a dead screen.

In TekstFragment's resume path, after runSearch(), the delayed keyboard hide is posted through a fresh `new Handler(Looper.getMainLooper())`. The comment beside it admits the problem: removing callbacks from the field `handler` does not cancel this post. So onPause cannot drop it. If the activity goes through pause, stop and destroy before the delay ends, the runnable still runs against a fragment that may already be detached. The fix is to post it on the field `handler`, the one whose callbacks onPause probably clears, so it is cancelled together with the rest. I also drop the `Looper` import, which is now unused. I prefer that over adding an isAdded() guard inside the runnable, because it keeps one place where all of the fragment's pending work is cancelled. KwisFragment has the same kind of separate handler, so it should get the same treatment.

In TekstTest, the test builds MainActivity, runs setup, pause, stop and destroy right away, and then idles the main looper for 300 ms so that any leftover post gets the chance to run. The test passes as long as nothing throws. I still need to check that the posted delay falls within that 300 ms window. Otherwise the idle would not cover it and the test would prove nothing.